AppContext counts started payment screens so that it can report whether one is visible. Nothing reads that answer, yet the counter is still updated on every screen start and stop. Remove this dead state so readers stop assuming that visibility tracking matters and is kept correct.

Right now onActivityStart increments sStartedActivities, and onActivityStop decrements it, but only while it is above zero. The one consumer is isForeground, which returns true while the count is positive. I believe nothing calls isForeground anymore, so the counter is bookkeeping with no reader. I will still search the project for it before I delete it. This is part of a broader cleanup that also drops other unused accessors and the fullScreen field of BizTokenFragment.

I am keeping onActivityStart and onActivityStop as empty methods rather than deleting them. Activities probably call them from their lifecycle callbacks, and keeping them means no call sites have to change. A short comment on each will say that nothing depends on them. onActivityFinish stays the same and keeps clearing currentActivity and activity. There is no behaviour left to test. The check is that the project still compiles once isForeground is gone.